The floating-ball web page can load any address, for example a page on another site. Today its JavaScript bridge gives the player's login token and the device's ids to any page that asks. Only pages served by the SDK's own server should receive them. Other pages should get nothing back, while the rest of the bridge keeps working.

Today the bridge in DouyuWebActivity probably answers Js_call_Java_Get_Access_Token and Js_call_Java_Get_Imei without checking which page is loaded. Whatever the web view shows, such as the ball's configured page, can read the saved login and the device id. The fix is to remember the origin of the page being loaded and hand these values out only when it matches the SDK's API host. I plan to record that origin in the WebViewClient's onPageStarted rather than ask the WebView for its URL. Bridge calls probably arrive off the main thread, where reading the WebView is not allowed. Also, onPageStarted fires on every main-frame page load, so a page that moves from the SDK host to another site loses access. Until a page has started, nothing should be handed out.

The other bridge calls, Js_call_Java_Start_Live and Js_call_Java_Check_Ident, must keep working on any page, and so must the reload after binding. In the ball test I save a login, fire onPageStarted with the ball's URL, and assert that both token and IMEI come back null. I also move the WebView lookup earlier so later steps reuse it. The login test pins the other side: the bind-phone page on the SDK host still gets the stored access_token.